The markdown parser no longer builds against the current shared view utilities. A colour lookup uses a parameter name that colour data does not take, and the font-size handler calls helpers that ViewUtils2 does not seem to offer under those names. It also indexes into a font list that is null when a tag has no font spec. Beyond fixing the build, callers that already hold a SpannableStringBuilder need to strip and style markdown tags into it with their own processors, and to apply the bold and colour markup to it. Today both steps are private to the parser.

Today the parser keeps its tag-stripping step, the private `applyTags` extension, and its bold/colour step, the private `applyProcessors`, inside the object. The only public path shown calls `applyProcessors` with `Mode.SINGLE_ASTERISK` fixed. Callers that assemble a `SpannableStringBuilder` themselves and have their own `MarkdownProcessor` map cannot reach either step. I'll add two thin public wrappers. One takes the text, the open-tag stack, the builder and the processors and forwards to `applyTags`. The other forwards to `applyProcessors`, and when the mode is null it uses `Mode.SINGLE_ASTERISK`, so it matches what the existing entry point already does. Plain wrappers keep the private helpers' signatures unchanged. I avoid making the extensions public on `CharSequence`, which would put them on every string.

The build breaks have separate causes. The colour branch builds `ColorData(themeBucket = bucketData)`, but the parameter I need is `bucketData`. In the font branch, `font` comes from `tag?.let { ... }` and so is nullable. Calling `getOrNull` on it directly does not compile, and the comment already promises "regular" and "500" as defaults, so safe calls with the same defaults give exactly that, including when the tag is null. ViewUtils2 exposes `buildTextSize(TextSizeData)`, which `getSizedTypeface` uses, so I switch `resolveTextSize` to that. The weight-to-style mapping looks like an extension in ViewUtils2's scope, so I call `fontWeightToStyle()` inside `with(ViewUtils2)`. I still need to check that it takes an Int and returns the style id that the span code expects.

The integer maths on `fontId` stays as it is. The `(fontId / 10 + 3) * 100` weight calculation, the `AbsoluteSizeSpan` and the replace at the match bounds all stay. The ViewUtils2 side is changing at the same time, including `getSizedTypeface` now using `ZTextView.TextStyleHelper`. I'll recheck every other ViewUtils2 call in this file against its current signatures.

A test should check four things. A font tag with no spec falls back to regular/500 and does not crash. A spec with only a family still defaults the weight. A null mode in the new processor wrapper gives the same output as single-asterisk mode. Stripping into a builder removes closed tags and styles them, and tags that are never closed stay on the stack.